Test setup that calls the app's own web calls repeats the same boilerplate everywhere. The appointment reminder test, cart, pay, prescription and reminder helpers each hand-write an anonymous handler that flips a flag on success, throws on onError and onServerError, and then waits on the flag. This noise hides what each setup step does and invites copy-paste slips. Each call should read as one line that makes the request, waits for success, and fails loudly on error.

Right now the appointment reminder test books a consultation by calling WebService.getInstance().scheduleConsult with an anonymous ScheduleConsultHandler. Its onSuccess sets an AtomicBoolean, and its onError and onServerError throw AssertionError. Then StandIns.await(done::get) polls until the flag is set. Other tests repeat the same shape with a boolean array or an AtomicBoolean, and ConfirmAddressJobsTest needs the response itself, so it stores it in a one-element array. The handlers differ only in their type and response class. That makes this a natural fit for one generic helper in StandIns: it takes the handler interface's class and a lambda that passes a handler into the web call, waits, and returns the success response.

That is better than adding a small abstract base handler per type. A base handler would still mean one class per handler interface. The helper could build the handler reflectively, treating onSuccess as the result and the two error methods as failures. It has to keep the current behaviour, where either error surfaces as an AssertionError that carries the message, and it has to return the response so callers like getAllAddress can use it. Here the result is ignored, so the ScheduleConsultResponse and AtomicBoolean imports go away. A test should show that success returns and that either error callback fails the test instead of hanging.